A printer whose console IP or port was never set, or was set to an empty string built at runtime (for example, read from input or a file), gets console URLs with "null" in them or with an empty host or port. It should not fall back to the host's address on port 8119 only when the field holds the literal empty string. Every console-related URL on a printer should fall back the same way whenever these fields hold no usable value.

Right now getConsoleIp, getConsoleUrl, getModuleIPUrl and getJobHandlerUrl each check consoleIp == "" | consolePort == "". That compares references. It only matches when the field holds the interned literal, so a null field fails the check and gets concatenated as "null". An empty string made with new String("") or read from elsewhere also fails the check, and the URL comes out with nothing where the IP or port should be. The fallback takes the part of hostName before its last colon as consoleIp and sets consolePort to "8119". It needs to fire for unset and empty values alike. I'll swap all four checks for CommonUtil.isBlank on each field. I'm keeping the helper shared rather than writing a private null-or-empty check here. I still need to confirm that CommonUtil.isBlank exists and treats null and "" as blank. Whether it also treats whitespace as blank is the helper's business.

The non-short-circuit | is harmless here since isBlank has no side effects, so I'm leaving it. The hostName-without-colon case still throws from substring, as the existing comment says. That is out of scope. I'll update the comment in getConsoleIp so it describes the new behaviour. A test should create a Printer with only hostName set, such as "127.0.0.1:8111", and expect getConsoleIp to return "127.0.0.1:8119". Then it should set consolePort to new String("") and check that getJobHandlerUrl builds its URL on the fallback address and port.